The screen that loads and searches a category's videos calls its libraries (the HTTP request queue, the progress dialog, the search box listener, the list adapter and the video item model) through short, unclear names such as `j.a(this).a(...)`, `m.b`, `SearchView.c`, `item.a()` and `videoAdapter.c()`. That makes the code hard to read and review, and it probably won't build against the normal library dependencies. I want this screen to use each library's documented names, and the model's descriptive accessors, while behaving exactly as it does now.

Here is what `loadVideos` does today. It shows a progress dialog and builds a URL from the stored base, `Constants.VIDEOS_ACTION_PREFIX` and `CategoryAdapter.selectedCategoryId`. It then queues a string request with method 0. On success it dismisses the dialog, URL-decodes the whole body and parses a JSON array into `VideoItem2` objects from "v_tital" and "link". Before each item at a nonzero index divisible by 5, it inserts a null slot. Finally it copies `videos` into `filteredVideos` and binds a new `VideoAdapter` to that list. On error it dismisses the dialog and shows "Please check internet connection." The search listener returns true on submit. On change, a non-empty query rebuilds `filteredVideos` from non-null items whose title contains the query, ignoring case. An empty query restores the full list. It then refreshes the adapter and returns false.

Nothing in that logic is wrong. The problem is that every library touchpoint goes through an opaque name. `j.a(this).a(new i(...))` is really "create a request queue and add a string request". `m.b` and `m.a_2` are the success and error listener types, `r` is the error type, and `SearchView.c` with methods `a` and `b` is the query listener. `c()` on the adapter is the data-changed notification. So I map each one to its documented counterpart: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `notifyDataSetChanged`, and `dmax.dialog.SpotsDialog`.

I could wrap these calls in small helper classes with readable names, but that adds a layer and leaves the unclear names underneath. Renaming to the real API is smaller and lets the code match any library documentation directly. I keep the literal method argument 0 and the numeric toast duration with its `@SuppressLint`, because changing those is outside this task. The `AdView` and `c_2` imports also stay untouched here.

The model calls need care. `item2.a(...)`, `item2.b(...)` and `item.a()` become `setTitle`, `setUrl` and `getTitle`, so `VideoItem2` has to expose those names. That class still needs a look, and it probably changes alongside this. `VideoAdapter` must really be a `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve, which is worth checking. The comment explaining that the search listener edits the bound list and refreshes the adapter should name the real method. The same renaming is going into `SplashscreenActivity`, `MainActivity` and `ActivityYoutubeLightbox`, so the Volley, SearchView and dialog usages stay consistent across the project. The `SplashscreenActivity` comment about how `CategoryAdapter` gets the categories list is being corrected at the same time.

The edge cases are all about keeping behaviour identical after the rename:
- The null placement rule must stay `index != 0 && index % 5 == 0`.
- Search must still skip nulls, and an empty query must bring them back.
- The dialog must be dismissed on both paths.
- The listener return values (true on submit, false on change) must stay as they are.
- The adapter must stay bound to `filteredVideos` itself, so that editing that list in place plus the notification is what updates the screen.

A test should feed a canned response through the success listener and check three things: nulls appear before items at indices 5 and 10, titles and links come from "v_tital" and "link", and a '+' in the body becomes a space after decoding. For search, it should check that a query filters case-insensitively with no nulls, that clearing it restores the full list, and that the adapter is notified each time. For the error path, it should check that the toast appears and the dialog is dismissed. Beyond that, the project should build against the standard library artifacts.